Several list screens, including the related-videos list on the video post detail screen, set their item animator through an unclear class reference, `d.z.b.n`. Nobody can tell what animation it gives. These lists should plainly use the standard RecyclerView item animation, so the code is readable and easy to maintain.

Right now `setupRelatedList` gives `relatedList` a `LinearLayoutManager`, an item animator built from `new d.z.b.n()`, and the adapter it is passed. It is unclear what `d.z.b.n` is. It is probably meant to be the stock RecyclerView animator, but before swapping it I still need to confirm it has no custom behaviour. I will name `DefaultItemAnimator` from androidx directly, which needs a new import. I could drop the `setItemAnimator` call and rely on whatever RecyclerView installs by default. Keeping the explicit call states the intent and matches the other fragments, so I prefer it.

The same `new d.z.b.n()` pattern appears in many fragments: `PostListFragment`, `PostListFragment2`, `EntrySearchFragment`, `PostSearchFragment`, `MubSearchFragment`, `VideoSearchFragment`, and the saved and recent post and video fragments. Each needs the same swap and import. I will leave layout managers, adapters, and empty and error views alone. A test should check that after `setupRelatedList` the list's item animator is a `DefaultItemAnimator` and the given adapter is attached.